Entities are queued on the writer's bounded channel, which holds up to 2048 items, but nothing ever reads from it. Queued items are never saved, and once the channel fills, new ones are not queued. The writer should keep draining the queue in the background and persist what arrives in batches. A failed save should not stop later saves.

Today DataStoreWriter builds a Channel<Persisted> with capacity 2048, and per its comment further entities are not queued once it is full. No code in this file receives from it, so queued entities sit there and are never written. The save step already exists. The flow collector's kind 1 calls writer.saveChunk and logs and swallows both cancellation and other failures, so one bad save does not end the loop. I want the drain to go through that path rather than call saveChunk directly, so the error handling stays in one place. That collector also needs to cast its value to List<Persisted>.

I start the drain in init, on a CoroutineScope over dispatcherProvider.senaryFlow, the same dispatcher the DAO work uses. The loop suspends until the first entity arrives. Then it gathers whatever else is already waiting through tryReceive, which drains the backlog without waiting for more. The scope has no owner yet, so it lives as long as the writer; that probably needs a look later. A test should queue several entities and check that one saveChunk call gets them all, and that a save that throws does not stop later chunks.